Tapping a history item to open a presentation's detail page calls the fragment's activity-result launcher through a method named `a`, and it is unclear what that call does. The open-detail path should read and behave as a standard activity-result launch, so that the fragment still receives the result when the page returns.

In HistoryItemClickListener, both branches of the click handler build an Intent with the task id and the POWERPOINTNAME extra. The second branch targets PowerPointImageDetailActivity and also adds POWERPOINTITEM. Both then pass the Intent to `fragment.detailLauncher.a(intent)`. The comment says the launch goes through the fragment's launcher so the fragment receives the result. But the name `a` gives no sign that this is the launcher's launch call. A reader can't tell it apart from some helper, and that makes the flow hard to trust or change.

I'll switch both call sites to `detailLauncher.launch(intent)`, keeping the same Intent contents and branch logic, so the result still comes back to the fragment. The field's type probably needs a look so that it exposes `launch`. The fragment side that registers the launcher likely changes with it. A test should check that clicking each kind of item sends the right activity and extras to the launcher.